In the file chooser, the code that remembers the most recently used file for each extension stores the filter's extension in a variable called `ff`, which reads like a file filter. The log line also calls a redundant `toString()` on a String. This should read clearly without changing behaviour, so the per-extension memory is easy to maintain.

In `updateRecentlyUsedFileToExtension` and the matching lookup method, the chooser reads `getExtension()` from the current `FileFilterBase` into a local named `ff`. That value then keys `mapExtToRecentFileName`. The value is an extension string, not a filter, so the name misleads anyone reading the put and the get side by side. The debug print also calls `ff.toString()`, which adds nothing for a String. If `getExtension()` ever returned null, that call would throw, while plain concatenation would just print "null". I'm renaming the local to `ext` in both methods and dropping the `toString()`. Everything else stays as it is: the instanceof guard, the "All Files" case that remembers nothing, the empty-string return when nothing is stored, and the message text with its unbalanced quote.

I'm doing the same kind of cleanup in the input verifiers and the utility class: `len` becomes `end`, `unit` becomes `parts`, `xy` becomes `header`, and `temp` becomes `rgb`. The misspelled constant `MCIROAMPS_SHORT` becomes `MICROAMPS_SHORT`. Because that constant is public, every place that references the old name probably needs updating, and that still needs a check. A test only has to show that the behaviour holds. With a `FileFilterBase` selected, saving a file name and then asking for it again should return the same name. A second file with the same extension should replace the first, and a non-`FileFilterBase` filter should return "".